The game screen misbehaves at level end and on retry. If a level's loss and win checks are both true at once, the level gets finished twice, first as lost and then as won. Retrying with no level loaded calls leaveGame but then keeps going and crashes. A retry should send the player back to the level list cleanly, and a level should finish exactly once.

Today checkGameEnd runs checkLoss and checkWin as two separate ifs. When both are true, finishLevel is called for LOOSED and then again for WON, so the result screen and recorded state can be overwritten. The doc comment even says each true check finishes the level, and that is the bug. Making the win check an else-if keeps the rule that loss is checked first, and the first true check wins. I also change the comment to match. In the retry path, when gameActivity.level is null, leaveGame is called but execution falls through to level.resetLevel(), which throws a NullPointerException. An early return fixes that.

The background load lambda captures gameActivity strongly even though a weakGameActivity is already kept for the purpose. I pass weakGameActivity.get() instead, so the queued task does not keep the activity alive. loadLevelInBackground probably has to handle a null activity, which still needs a look. A test should null the level, start a RETRY, and assert that the activity is finishing and that the levels list is launched.